The test code builds the data source for a bundled raw sound by hand, as an "android.resource://" URI made from the package name and resource id, in several places. Start.knowRawSounds registers media info under that URI, Main_ActivityTest has its own private helper for it, and PickerTest spells the string out inline. If these copies ever drift apart, the registered media info and the expected data sources stop matching, and tests fail in confusing ways. Raw sound sources should be defined in one shared place that every test uses.

Right now knowRawSounds in Start loops over the fields of R.raw. For each one it builds a DataSource from "android.resource://" plus the context's package name plus the resource id, and registers a MediaInfo for it with ShadowMediaPlayer. Main_ActivityTest has a private raw(int) that builds the same string from app. PickerTest concatenates it inline and, in one test, keeps a local raw prefix string. That makes three independent copies of one convention, and the shadow player only works if they all agree.

I'll add a public static rawSound(Context, int) to Start, next to knowRawSounds, because that is where the convention is already set up when sounds are registered. knowRawSounds will call it, and the tests will import it statically, the same way they already import helpers from TestSupport. I could have moved Main_ActivityTest's private raw helper into TestSupport instead. But then the registration side would still build its own string, and keeping those two sides in step is the whole point. Taking a Context instead of using a fixed app works for both callers: Main_ActivityTest passes app, and PickerTest passes the Main_Activity instance. Either way getPackageName gives the same package.

In Main_ActivityTest I'll delete the private raw method and change the assertions for song1, song2 and scratch1 to call rawSound. In PickerTest I'll drop the local prefix string and the inline concatenations. Behaviour should not change: each assertion still compares against a DataSource built from an identical string. A DataSource import may become unused in Main_ActivityTest, but source() still returns that type, so it probably stays. The existing tests serve as the check. They should pass exactly as they do now.